In the camera's grid album, a progress dialog can stay on screen for good when a camera request fails or returns nothing. This happens when switching between the photo and video tabs while the camera is out of reach. It also happens when deleting files that were already removed on the camera itself, so nothing gets deleted. The downloading dialog has the same problem when a file download fails. It ignores back and outside touches, so the user is stuck. Each of these dialogs should close when the operation ends, whether it succeeds or not.

Right now `selectPhotoClick` shows the progress dialog, asks the camera for the list, and closes the dialog only inside the callback branch that handles a non-null result. The comment above that call says exactly this. The video tab has the same shape. When the result object is null, nothing closes the dialog, so it stays up indefinitely. `afterDeleteUpdateUI` has the same gap. It updates the caches, refreshes the adapter and closes the dialog only when `mediaInfosHasDeleted` is non-empty, so a delete that removed nothing leaves the dialog open. `startDownloadFile` treats res 0 as progress and res 1 as completion, which moves on to the next file. Any other res is ignored. Because `showDownloadingDialog` makes that dialog ignore back and outside touches, and only `getFileToDownload` dismisses it after the last file, a failed download strands the user.

I want to fix each of these at the point where the outcome is already decided. I'll add an else branch that only closes the dialog and does nothing else. I could instead close the dialog unconditionally at the top of each callback, but the success paths already close it on the UI thread after updating the adapter, and I want to keep that ordering. In the list callbacks, the callback probably runs off the main thread, since the success path uses `runOnUiThread`, so the new branch posts the close the same way. The delete path does too. For the download, the res check already sits inside a block that the existing code uses to touch the adapter, so I'll dismiss `filesDownloadingDialog` directly, guarded by `isShowing()` as the completion path likely is. A failure ends the whole run. I won't try the remaining files, because a camera that fails one download has probably gone out of reach.

The doc comments for `afterDeleteUpdateUI`, `showDownloadingDialog` and `startDownloadFile` describe the old behaviour, so they need updating along with the inline comment in `selectPhotoClick`.

The test should go through the real flows against a fake camera. It loads one photo and waits until the progress dialog is gone. Then it selects the photo, deletes the file on the camera side, runs delete, and expects the progress dialog to close. Next it makes the camera refuse requests, starts a download, checks that the downloading dialog appears and then closes, and finally switches to the video tab and expects the progress dialog to close. Each wait should be bounded.